When a user dismisses a chart review or a news review, the click handler tells the realtime socket to cancel the job. The wanted behaviour is to unsubscribe from the job's updates for that channel instead, so that closing a review just stops listening.

Today both branches of ReviewClickHandler do the same thing after the request stops polling. If the jobId is non-null, they call RealtimeSocket.cancel, using "chart-review" in one branch and "news-review" in the other. Leaving the review view should only detach this client from the job's stream. It should not ask for the job itself to be cancelled, so the socket call is the wrong one. I'm switching both calls to RealtimeSocket.unsubscribe and keeping the same channel name and jobId arguments. I'm not adding a new helper, because the two branches already mirror each other and the comment says the names must stay paired with their request types.

The null-jobId guard stays in both branches, and so does the early return. I still need to confirm that unsubscribe exists with a (String, String) signature, and that no other caller relies on cancel happening here. A test should check that dismissing each review type calls unsubscribe with the matching channel and jobId, never calls cancel, and makes no socket call when jobId is null.